When someone taps a staff member in the staff list, the app should open that employee's own page, showing name, roles, app access, units and ID expiry. Today the tap only records a selected item id in a view-model container and does not navigate anywhere. Staff details therefore can't be reached from the list.

In provide(), branch 0 casts the payload to an Item. It writes a SelectedId built from item.id into syncViewModel.container by calling replace(null, selected). That only marks a selection; nothing routes to a screen for the person. The other branch formats an amount into a MutableState, and I leave it alone. The staff list probably holds StaffMember entries, so the Item cast is also wrong for this payload.

I'll make branch 0 cast the payload to StaffMember and push an EmployeeRoute carrying its id onto syncViewModel.screenState. screenState is a MutableStateFlow, so I use setValue. The compare-and-swap replace with a null expected value does not fit a plain navigation step. The staff screen looks the employee up by id, so the id alone is enough to carry.

The constructor doc for b needs updating to say that 0 opens the staff member's page. Whatever builds this action with b = 0 needs a look to be sure it passes a StaffMember. A test should check that invoking the action sets screenState to an EmployeeRoute with the member's id and returns Unit.